The generated Moshi adapters for the mediaws response models still reference Kotshi's runtime under the `se.belnetra.kotshi` package. Both the imports and the fully qualified `KotshiUtils.appendNullableError` calls use it. These adapters should use the `se.ansman.kotshi` package instead. Without that they won't resolve against the Kotshi runtime that should be on the classpath, and JSON parsing of these responses can't compile.

Right now the `JahisDeleteResponse` adapter imports `InternalKotshiApi` and `NamedJsonAdapter` from `se.belnetra.kotshi`. When `result` or `medicineReportId` is not defined, it calls `se.belnetra.kotshi.KotshiUtils.appendNullableError`, which collects every missing name before throwing. The only real problem is the package name. The adapter logic is correct and should stay as it is. I'm only switching every `se.belnetra.kotshi` reference to `se.ansman.kotshi`. The alias pair "medicineReportId"/"medicine_report_id" and the order of the checks stay the same.

The same prefix appears across many sibling adapters: JahisPost, JahisGet, JahisList, the Kenpo responses, the MedicineReport adapter, and a jahis data adapter that imports `appendNullableError` directly. All of them have to switch together. A leftover reference anywhere would break the build, so I'll search the whole project, including build configuration, for any remaining `belnetra` string. Build configuration probably needs a look too, in case the dependency coordinates also need adjusting.

A test should parse a JSON body that omits both `result` and `medicine_report_id`. It should check that a single exception is thrown and that it names both fields. That confirms `KotshiUtils` resolves from the new package and behaves the same way.